The new-message list screen no longer fits the rest of the app. The project has moved its image loading onto the Universal Image Loader library, and it has renamed its own HTTP request callback, request-sending method and pull-to-refresh list APIs. This screen still uses the old in-house image loader and display options, the old callback and refresh-listener types, and the old send and finish-refresh calls, so it is out of step with its sibling screens.

Bring the screen onto the current APIs without changing what the user sees:
- avatars and content images load with the same head placeholder,
- paging still works,
- the refresh and load-more spinners always stop.

Today NewMessageActivity builds its avatar and content image options with the in-house DisplayOptions builder and draws images through ImageLoader2. Its refresh listener is typed as ActionCallbacks.RefreshListener, and its reply handler is a ResponseCallback. It sends the list request with httpClient.sendRequest using request code 1. When a page comes back, it calls listView.finishRefresh for page 1 and finishLoading otherwise, and it does this even on errors, so the spinner never sticks.

The need comes from the project-wide move. The sibling screens are being switched to the library's DisplayImageOptions and ImageLoader, RequestCallback, PullRefreshListView.RefreshListener, dispatchRequest and finishRefreshing. PrivateLetterListActivity, SelectFinishActivity and JoinListActivity all make the same swap. If this screen stays on the old names, it is the odd one out against types that are being replaced.

For the image options, I want a like-for-like mapping onto the library builder rather than a new abstraction. The library's DisplayImageOptions.Builder already has showImageOnLoading, showImageForEmptyUri and showImageOnFail, so the img_head placeholder stays for every state. The remaining builder calls in NewsAdapter need a check that each has a same-named library method, since in SelectFinishActivity roundCorners had none and became displayer(new RoundedBitmapDisplayer(10)). The rows still call getInstance().displayImage only when the image path is non-empty, so the existing rule stays in place: a row shows either the content image or the text. I swap only the class names and leave that branching alone.

The listener, handler and callback for this screen (NewMessageRefreshListener, NewMessageLoadMoreListener, NewMessageHandler, NewMessageCallback) live in their own classes and receive the activity. They probably reach noNetText, noDataText, emptyLayout and listView directly, so I make those fields public. The other option the code suggests is static accessors, like NewsAdapter.getContext or the getListView accessor in the private-letter screen. That would mean adding one accessor per field. Public fields are the smaller step here, but I still need to confirm how those helper classes actually reference the fields. The adapter, titleText and the paging counters stay private.

Several other places have to line up with this. The httpClient inherited from BaseActivity must expose dispatchRequest with the same map, callback and request-code arguments. The list view must provide finishRefreshing alongside finishLoading. NewMessageRefreshListener must implement PullRefreshListView.RefreshListener. NewMessageCallback must be a RequestCallback. If any of these still has the old shape, the screen will not build, so I will check each one.

A test should pin down four things:
- When a page-1 reply arrives, whether it succeeds or fails, finishRefreshing is called and finishLoading is not. A later-page reply calls finishLoading.
- The request goes out through dispatchRequest with request code 1 and the "json" entry in the map.
- A user with an empty image path gets no loader call for the avatar.
- A weibo with an image path makes the content image visible and hides the text.